The stock expiry report builds its query from a route key that it reads from the old route data holder. That holder is being folded into the route control repository, which is becoming the one place where the current route key lives. The report should take the route key from the same source as the rest of the app, so it keeps listing the current route's near-expiry van stock once the old holder is gone.

The report selects van load batch rows from RtVanLoadBatchDetail and joins them to RtProduct and RtRouteControl. It keeps the rows whose days until expiry are at or below LocationSettings.expiryAlertDays, and it filters on RC.RouteKey. The key is concatenated from RouteData.routeKey. The repository is meant to own the route key across the app, so this reference to RouteData has to point at RouteControlRepository.routeKey, and the import changes to match. The query text, the expiry threshold and the exception logging stay as they are. I am not adding a wrapper or passing the key in through the activity. A static field with the same name gives a one-to-one swap and keeps this change mechanical.

Other callers of RouteData.routeKey probably exist in other screens and need the same swap. I still need to check that RouteControlRepository.routeKey is set at the same point in the route lifecycle that RouteData.routeKey was. If it is not, the report could run before the key is set and concatenate an empty or zero value, and then return no rows. A test should load a known route and seed batches just inside and just outside the alert window. It should then check that only the in-window batches for that route key come back, and that changing the key through the repository changes the result.